Account creation mixes up the email and username fields. The form only enables when the username looks like an email, and username rules are applied to the email. As a result, users with ordinary usernames cannot sign up. Each field should be checked by its own rules and registered under its own name.

In CreateAccountViewModel the two fields are crossed in three places. The form check calls EmailPattern.INSTANCE.isValidEmail on username.value, so the button stays disabled unless the username is an email address. The submit path runs validateUsername on email.value. It then passes that result to registerNewUser as email and passes the raw username.value as username. Any real signup either gets blocked or is registered with the wrong values.

The fix is to check email.value with isValidEmail in the form check and run validateUsername on username.value. registerNewUser then gets email.value as email and the validated value as username. I could swap the two state flows instead, but that would likely break the UI bindings, so I only correct the uses. The local name validatedEmail now holds the validated username, which is misleading; renaming it would help readability. The Invalid branch still clears loadingState before returning.

Tests should check three things. First, a valid email with a plain username enables the form, and a non-email address disables it. Second, registerNewUser receives each field under the right parameter. Third, an invalid username stops registration and re-enables the button.